ProfileSaveContinuation, like the other suspend-state holders, extends an unclearly named base class `iz0` and overrides a method called `p`. Nobody reading it can tell it is a coroutine continuation. It should read as a standard Kotlin coroutine continuation so its role and resume entry point are obvious.

Today ProfileSaveContinuation extends `iz0`. Its constructor takes an `iz0` completion and passes it to super. Its override `p` stores the result and sets the sign bit of `state` before resuming the ProfileEditorRepository call. That is the shape of a `ContinuationImpl` whose resume hook is `invokeSuspend`, but the names hide this.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion parameter as `ContinuationImpl`, and renaming `p` to `invokeSuspend`. I could instead rename `iz0` in place, but using the real runtime type keeps these classes consistent with the sibling continuations being changed the same way, such as LabelledContinuation and SuspendContinuation12. The body stays exactly the same, so resume behaviour does not change. Callers that build these continuations with an `iz0` completion probably need updating too. That needs a look across the project, along with any remaining references to `p`. A check should confirm that the class compiles against `ContinuationImpl` and still re-enters the save with the sign bit set.